The HUD drawing in GameScreen.render is hard to follow because its locals have names that mislead. The score string is called `s`. The number of health bar segments is called `health`, even though it is a count of segments and not a health value. The odd-half flag is `j`, the horizontal draw cursor is `i2`, and the HUD bar tile count is `numTabs`. Anyone reading or adjusting the health bar or HUD strip has to work out what each one means. Please give these locals names that say what they hold. On-screen behaviour must not change.

In render, the method builds the "bonusPoints/enemyTotal" string into a local named `s`. It draws that string with either bannerFont or fontLabel, depending on whether selectedItem is above -1. When state is not 1, it computes health as a fixed-point fraction into `i`. It then sets up a local `health` that starts at 2 and grows by one for every 10 whole units of player.healthBonus. That value is used as the number of bar segments: filledPellets is scaled by `health * 2`, the empty pellets loop runs `health` times, and the extra empty pellet for selectedItem 3 is placed at offset `health`. So `health` is really a segment count, and its name clashes with player.health, which is read a few lines above.

The local `j` starts at 0 and is incremented once when filledPellets is odd. Its only other use is the `j > 0` test that draws the clipped left half of the next segment. It is a flag for "one leftover half", and the name should say so. Further down, `i2` is the x position that moves by hudBar.frameWidths[0] per tile, and `numTabs` is the number of tiles in the 240-pixel strip. The comment above `numTabs` already calls them tiles, so "tabs" only adds confusion.

I'll rename them: `s` to scoreText, `health` to segments, `j` to oddHalf, `i2` to x, and `numTabs` to tileCount. These are all method locals, so nothing outside render refers to them and no other file needs updating. I need to catch every use within its scope, in particular the four appearances of `health` after its declaration. A missed one would either fail to compile or, worse, bind to something else; `health` alone does not resolve to player.health, but I still need to check that no field named `health` exists on GameScreen that a leftover reference could quietly pick up.

I'll leave `i` and the loop counters `k` and `k2` as they are. `i` is reused: first for the scaled health fraction, then for the hudBar frame index inside the tile loop. Giving it one honest name would mean splitting it into two variables. That is a small structural change, and I want this pass to stay a pure rename, so it is easy to check that behaviour is untouched. The same goes for `k2` being reused across two loops. The existing comments already explain the fixed-point arithmetic, so I won't change them, except that the segment and half wording now lines up with the new names.

No arithmetic, order of draw calls, clip rectangle, or condition changes, so the edge cases stay exactly as they are. These include a healthBonus that is not positive, which leaves two segments, and an odd filledPellets, which triggers the half-segment clip. The clip is still reset to the full screen afterwards. The final hudBar.draw with frame 3 at `240 - hudBar.frameWidths[0]` stays as it is.

For verification, the rename should compile cleanly. A rendering comparison of the HUD should come out identical across a few cases: health at 50% with no bonus, an odd half count, a bonus that adds segments, and selectedItem set to 3 with cameraIndex inside range. The score text should still switch fonts on selectedItem.